The dialogs, receivers and activities talk to their handlers with bare message numbers such as 1201, 7, 1101, 1023 and 1024. Nothing ties the sender to the case that handles it, so codes are easy to mistype or collide. I want these numbers replaced by shared named codes, with behaviour unchanged.

AskDownloadLvDou is a dialog that cannot be cancelled. On confirm it calls handler.sendEmptyMessage(1201) and then dismisses. On cancel it only dismisses. Whatever screen receives 1201 has to carry the same literal, and nothing checks that the two agree. The same pattern repeats elsewhere: UpdateDialog sends 7, AskDownloadAgainDialog sends 1101, NetWorkReceiver sends 1025, PJActivity sends 1023 and 1024, and ActRomDetail switches on 601–608. All these codes already live, or will live, as named constants in pj.romshop.util.Const. So here I import Const and send Const.DOWNLOAD_LVDOU in place of 1201. I also update the class comment so it names the constant and not the number.

The constant's value has to stay 1201. The handler probably still matches on that value, or on the same constant, and I still need to check which. Defining a private constant inside the dialog would be easier, but the sender and the receiver would drift apart again, so a shared class is the better choice. A test should confirm that confirm sends exactly one message with Const.DOWNLOAD_LVDOU before dismissing, and that cancel sends nothing.